SharedStatement hands out and takes back statements typed as the opaque e1.e_2 wrapper, so callers must bind arguments through cryptic one-letter methods such as e(1, "one"). Code that uses the shared insert statement is hard to read and to check. Callers should get the ordinary AndroidX framework statement type instead, with its familiar bindString, executeInsert and similar methods. The reuse behaviour must stay exactly as it is today.

SharedStatement keeps one compiled statement in a volatile field, plus an AtomicBoolean inUse. In acquire, only the caller that flips inUse from false to true gets the shared statement. Other callers get a fresh one from createNewStatement, which compiles createQuery() against the underlying SQLiteDatabase reached through (e1.a_2) database.c.f() and wraps the result in e1.e_2. In release, inUse is cleared only when the statement handed back is the shared one. The only problem is the type: e1.e_2 wraps a SQLiteStatement the same way androidx.sqlite's FrameworkSQLiteStatement does, but it gives callers methods with unclear names. I plan to switch the field, the return types of acquire and createNewStatement, and the parameter of release to FrameworkSQLiteStatement. I will construct it directly from compileStatement(query). Hiding the type behind an interface would be more churn than this needs, because the concrete framework class is already what callers want.

The rest of the logic stays as it is: the calls to database.a() and b(), the compare-and-set, and the identity check in release. Callers must change along with it. The test now binds through bindString and uses BindableStatement's getSql and bindTo with FrameworkSQLiteProgram, so those renames probably land elsewhere too. The test should still check three things. A second acquire while the first is out returns a different statement. Releasing that extra one leaves inUse set. Releasing the first lets a later acquire get the same instance back, and both inserts take effect.